When an avatar upload fails because the image is over the size limit, the profile screen shows only a generic unexpected error. The user should be told that the image is too large and what the limit is. A successful upload should also be announced so the screen can react to it.

Today the upload-result handler resets the uploading flag and progress in the UI state. On success (Ab.d_2) it only reloads the profile. On Failure it maps IOException to ConnectError and every other exception to UnexpectedError, wrapped in a ProfileErrorEvent. The size-limit rejection surfaces as an UploadLimitException, so it falls into the UnexpectedError branch. That branch drops its maxBytes, and PickImageFlow cannot name the limit in its message. The success path also sends nothing the effect handler could react to.

I want a dedicated event that carries the cause rather than a new ProfileErrorEvent variant. The effect handler already consumes the UiEvent types Uploaded and Failed(TooLarge(maxBytes)), so I check for UploadLimitException first and keep the IOException and unexpected mapping unchanged for everything else. On success I send Uploaded before loadProfile. The view-model test that picks a 5 MB + 1 byte image should now expect Failed(TooLarge(5L * 1024 * 1024)). It should also still expect the uploading flag cleared and no avatar on the server.